The note editor and the code around it carry many casts that do nothing, such as casting the result of a layout inflation to View, or casting a page id that is already an int back to int. Each one raises an "unnecessary cast" warning in the IDE and in lint, and the noise buries the warnings that matter. It also makes readers wonder whether a narrowing conversion is really happening. Please clean these up across the editor activity and its related fragments and layouts, without changing any behaviour, so the code compiles with fewer warnings and is easier to read.

In QNoteEditorActivity, several places cast values to the type they already have. The attachment-handling dialog inflates handle_attachment_dialog and, inside the loop, public_link_item, wrapping each LayoutInflater.inflate result in (View). That method already returns View, so the cast is dead. The save paths are similar. When the page's attachment and calendar rows are marked for the mark-and-sweep, pageID is passed to updateAllPageAttachCheckUpdate and updatePageCalendarCheckUpdate as (int)pageID. After a new page is inserted, it goes to setPageID and to transformNewPhotoUrl in the same form. The result of queryServerPageId is also cast to int before it is stored in an int.

None of this is a bug. The need is readability and a quieter build. Every one of these casts raises a redundant-cast warning, and a cast on a page id makes a reader stop and check whether a long is being truncated. pageID is assigned from (int)DBUtilityAP.insertPage(...), so within this method it is an int and the later (int) casts do nothing. For queryServerPageId, dropping the cast only compiles if the method returns int, which I expect it does. If the build shows otherwise, that cast has to stay.

The one cast I deliberately keep is the one on insertPage. That method probably returns a wider type such as a row id, so its (int) is a real narrowing conversion. Removing it would either break the build or change what the code means. The rule I'm following is narrow: I only remove a cast when the source expression already has the target type or a subtype of it. I leave downcasts like (RadioGroup), (TextView) and (LinearLayout) on findViewById alone, because those are still needed wherever findViewById returns a plain View. I also avoid any broader refactor, such as changing how pageID is typed or stored, because that would turn a warning cleanup into a behaviour change.

The same cleanup applies elsewhere so the warnings go away consistently. In AudioFragment, getActivity() is assigned to m_context through a (Context) cast. In QNoteEditorCamera there are (View) on findViewById, (String) on an element of a List<String>, and (SurfaceHolder) on getHolder(). In QNoteEditorEditItemLayout, the (View) casts on findViewById for the front, calendar and progress views can all go. I won't touch the comments next to these statements, since they describe behaviour that stays the same. Other files in the project probably have the same pattern, and I'll sweep them while I'm at it.

Since nothing observable should change, the check here is that the project compiles and the redundant-cast warnings in these files disappear. The editor flows should also behave exactly as before: the attachment dialog still lists links, saving still marks and sweeps attachment and calendar rows for the page, and a new page still gets its id set and its temp photos moved. A useful regression check is that saving a brand-new note still produces the same page id on mPageInfo and the same photo paths as before. That pins down that the narrowing cast on insertPage is still in place.